The text-entry dialogs in DrawImage are cluttered with throwaway local variables that are used exactly once: a string pulled from the shortcut adapter only to be passed straight into setText or addText, and an AlertDialog built only to be shown on the next line. The same pattern is copied into several places, so the dialog code is longer and harder to scan than it needs to be. I want these spots tidied so each one reads as a single direct expression. The behaviour of every dialog must stay exactly as it is today.

Today, in each shortcut picker's DialogInterface.OnClickListener, onClick calls adapter.getItem(which) and stores the result in a local (selectedString or shortcutString). It then passes that local to textArea.setText or addText. Separately, after configuring alertTextBuilder, the code calls create() into a local alertTextDialog and calls show() on it. None of these locals is read again. I see the setText pattern three times, the addText pattern once, and the create-then-show pattern three times. There is no functional problem. The need is readability and the cost of copy-pasted boilerplate.

My approach is to inline each value where it is used: textArea.setText(adapter.getItem(which)), addText(adapter.getItem(which)), and alertTextBuilder.create().show(). The order of evaluation does not change. getItem still runs at click time inside the listener, and create() still runs before show(), so behaviour is identical.

I considered replacing create().show() with alertTextBuilder.show(), which the code already uses for the shortcut builders. Builder.show() also creates and shows the dialog, but I would rather keep the explicit create() so the lines around the dialog stay as they are. I also considered pulling the repeated shortcut-listener blocks into a shared helper. That would mean deciding on a common signature across blocks at different nesting depths, and it would be a larger structural change than this cleanup calls for. I am keeping the change local.

The edge cases are small. If nothing else in the file uses the AlertDialog type, its import may become unused and should be checked. I also need to confirm that no alertTextDialog reference remains further on in these methods, for example a later dismiss() or a listener that reads it. I also need to confirm the soft-keyboard code that follows still runs after show(). InputMethodManager.toggleSoftInput does not depend on the dialog variable, so it should be unaffected. No other file needs to change. Tests are unlikely to exist for this UI path, but a check should confirm three things: picking a shortcut still fills textArea, or calls addText, with the selected entry; the text dialog still appears; and the keyboard is still forced in the same cases.